The gift-receive fragment, like its sibling fragments, still calls framework helpers through cryptic one- or two-letter names. Examples are `q` and `p` on `SpacesItemDecoration`, `Utils.o0`, `BaseViewModel.R`, the `s()` override, and the `IntentConfig.n1` key. Anyone reading or changing the code has to guess what each call does. The wanted outcome is that this fragment uses the descriptive names the shared helpers now expose, with no change in behaviour. The dividers, spacing, launch paths and bundle key should all work exactly as before, so the code reads plainly and stays consistent with the other fragments.

Right now `initComponents` builds one `SpacesItemDecoration` with `q(color_line_default_e8e8e9, 0.5f, 14f, 14f)` and shares it across the four gift lists. The type list gets its own decoration with `p(transparent, 12f).l(0)`. The companion's `start` goes through `Utils.o0(context, …)` and `startWithModel` goes through `viewModel.R(…)`. Both put the id under `IntentConfig.n1`, and the view model initializer comes from an override named `s()`. The shared base classes and utilities are being given readable names, so every caller has to move with them. Other fragments in the same sweep are already switching to `setDivider`, `startContainerActivity`, `IntentConfig.id` and `getViewModelInitializer`.

This is a rename, so the arguments and their order stay as they are. Both the four-argument `q` and the two-argument `p` map to `setDivider`, which probably means overloads on the decoration. I'll check that the 12f spacing on the type list still lands in the same parameter. `l(0)` has no new name yet, so I leave it alone rather than invent one. The KDoc mentions `IntentConfig.n1`, so it needs to name `IntentConfig.id` to stay accurate. The key matters at both ends: whatever reads the id on the receiving side has to use `IntentConfig.id` too. Otherwise the fragment would open with no id. That reader probably changes elsewhere in this sweep, but I'll confirm it.

There's no logic to test beyond compiling. I'll build to catch any missed override, since a stale `s()` would no longer override anything. Then I'll smoke-check that both entry points open the page with the right id and that the dividers and type-list spacing look unchanged. The section-selection order in the scroll logic isn't touched.